The swap wallets screen has a "+" action, but nothing in the test suite checks that it works from start to finish. A user should be able to tap "+", pick a currency such as USDT on the swap currency step, and get a new swap wallet. The wallet should be stored by the backend as a swap-type wallet. The status step should show it, and after tapping done the swap wallets list should include it with a zero balance. Without coverage, any break in this flow would go unnoticed.

The swap test class already walks the hub into the swap wallets, the wallet details and the deposit button, using openHub, await and awaitText against view tags. It has no test for the add action. That path starts at SwapWalletListContentAdd and goes through the currency step backed by the swap-type SelectSwapWalletCurrencyUiState store. Picking a currency should POST a wallet of type 5. I'll add one Robolectric test that drives this path through the real screens against the BackendServer, the same way the other tests here do.

I won't trust the UI alone for the creation. After the StatusSwapWalletScreen shows "USDT", I'll query the backend's /wallet endpoint directly. I'll open an HttpURLConnection on backend.baseUrl() with any trailing slash stripped, and authorize it with backend.accessToken(EMAIL). The body must contain both "label":"USDT" and "type":5. That check pins the wallet type, which a status screen echoing the picked currency could not prove. The check uses assertTrue, so that import has to be added. The failure message includes the returned wallets, which makes a mismatch easy to read.

The test then taps StatusSwapWalletDoneButton and expects SwapWalletListContent again. On that list it waits for text starting with "USDT 0", the new wallet with its empty balance. A start match is enough because the exact formatting after the zero probably varies. This covers the return navigation and whether the list refreshes to include the new wallet. The expected view tags have to exist on the currency, status and list screens. SelectSwapWalletCurrency_USDT is one of them, and if it is missing it still needs to be added.